The investment-record view does not fit the rest of the project's networking code. It imports the parameter encoder from a package name that no longer matches where the encoder lives. Its two record requests are written against HTTP client calls with opaque names like `f.e.a.b_2.f`, `b`, `a` and callbacks `a`/`b`, so nobody can tell what each step does. I want the view to use the same readable request and callback API and the same encoder package as the other screens being updated. It should behave exactly as before, so it builds with them and can be maintained.

The view has two methods that fetch investment records, and they work the same way. Each serialises `pMap` with Gson and wraps it with `ApiCallback.buildRequestJson` using an empty `urlPath`. It then posts the result to `requestUrl`, tagged with the view itself, and passes in an anonymous `ApiCallback<JsonObject>`. In the error callback, currently named `a`, it calls super and shows the toast "网络繁忙，请稍后重试". The first method also calls `dismissLoading()` there. The success callback, currently `b`, reads the message, code and content from the response body through `httpResp.a()`. It treats only code "00" as success, passing the content to `showRecords`. Any other code shows the server's message and leaves the list alone. The first method also dismisses loading at the start of success.

The problem is not the logic. It is the names. The request builder `f.e.a.b_2.f(...)`, the request type `f.e.a.n.f_2`, the response type `f.e.a.m.f_2`, and single-letter methods like `a`, `b` and `.a()` say nothing about what they are. The fragments changing alongside this view already move to the OkGo names: `OkGo.post(...)`, `.tag(this)`, `.upJson(...)`, `.execute(...)`, `onError`/`onSuccess` taking `Response<JsonObject>`, and `response.body()`. This view has to follow, or it will stop matching the `ApiCallback` it extends. Its `ParamEncoder` import also points at a `codec` package. The other files move their imports from `encoding` and `security` to `encrypt`, so this one goes to `com.evdavel.jxmanagerA.encrypt.ParamEncoder` as well.

The mapping is one to one. `f` becomes `post`, `b(this)` becomes `tag(this)`, `a(encodeData)` becomes `upJson(encodeData)`, and `request.a(callback)` becomes `execute(callback)`. The callback `a` becomes `onError` and `b` becomes `onSuccess`, and `httpResp.a()` becomes `httpResp.body()`. I keep the casts to `PostRequest` around the chained calls because the existing code casts at each step. The chained builder's return types probably need that to land on `PostRequest`. I write the OkGo types fully qualified inline rather than adding imports the way the fragments do. That keeps the edit to the request lines and leaves the import block untouched apart from the encoder. Imports would read more cleanly, and I can switch to them later without changing behaviour.

I need to get the callback direction right. The old `a` is clearly the error path, because it calls super and shows the busy toast. `b` is the success path, because it reads the code. Swapping them would show the busy toast on every good response. `super.onError(httpResp)` has to stay so that whatever `ApiCallback` does on failure still runs. The "00" check and `showRecords` stay exactly as they are. So does the split where only the first method dismisses loading.

The fragments also replace `f.e.a.b_2.k().a(this)` with `OkGo.getInstance().cancelTag(this)` on destroy. Since this view tags its requests with itself, I should check whether it or its host cancels that tag anywhere under the old name, and update it too. I should also search the rest of the project for remaining `codec.ParamEncoder` imports and old-style request calls, because other files change in the same sweep.

A test should check behaviour, not just that the code compiles. If the response body has code "00", `showRecords` gets the content string. Any other code toasts the server's message and does not touch the list. A failed request shows the busy toast, and in the first method it also clears the loading state. Finally, the request goes out as a JSON body built by `buildRequestJson` and tagged with the view.